Several UI test classes each carry their own private copy of the same helpers: pressing Back and settling, finding the one visible screen of FragmentChangeActivity, and getting its index. The copies are already drifting apart. Fragment tests also borrow one class's Back helper through static imports. The tests should share a single definition so fixes apply everywhere and test classes stop depending on each other.

Today MenuTest defines private static back, screen and shown, and HomeTest has identical copies. back dispatches a Back ACTION_DOWN KeyEvent and then settles for 100. screen walks the children of content_frame, asserts that no two are VISIBLE, and returns the visible one. shown returns that child's index. DeviceScreenTest has a different back: it calls onKeyDown directly and settles for only 40. Two other fragment tests import it statically from there. All these classes extend AppTestBase, so I'll put one protected static version of each helper in the base class and delete the local copies. I could instead have everyone import from one test class, as the fragment tests do now, but that ties unrelated tests to each other. The base class is the shared parent already.

The real choice is which back to keep. I'm keeping the dispatchKeyEvent plus settle(100) form. It goes through the activity's normal key dispatch and is the one two classes already agree on. The device-screen tests then lose the onKeyDown path and wait longer, so they still need a run to confirm nothing depended on that. If no screen is visible, screen returns null and shown probably gives -1, which stays as it is. In MenuTest the KeyEvent, View and ViewGroup imports become unused and should go. The base class gains those imports plus assertNull. The existing tests calling back and shown are what pin this down.